The camcorder fragment is full of bare numbers where Android already has named values. API levels appear as 10, 11, 14, 15 and 16, the keep-screen-on window flag appears as 128, and view visibility is set with 0 and 8. Some of these only make sense because of nearby comments. That makes the code hard to read and easy to get wrong, especially around the strict-versus-inclusive SDK comparisons. I want every such literal replaced with the framework's named equivalent, with behaviour left exactly as it is. The same cleanup should reach the small compatibility and camera-info helpers that use raw API levels too.

Right now CamcorderFragment gates its camera features on raw SDK numbers. setRecordingHint is gated on SDK_INT >= 14, setVideoStabilization on >= 15, and getSupportedVideoSizes on >= 11. Setting the AAC encoder uses > 10 together with DeviceCompat.isBelowApi16(), camera.reconnect() uses > 10, and stopping the preview before the recorder takes the surface uses < 16. Window flags are added and cleared with 128, which only a comment identifies as FLAG_KEEP_SCREEN_ON. Visibility is set with 0 and 8. A reader has to translate every one of these in their head, and a typo such as 15 for 14 would not stand out.

The fix is a mechanical substitution with constants that mean the same values. ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15, HONEYCOMB is 11, GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, View.VISIBLE is 0 and View.GONE is 8. These are compile-time constants, so the generated code is identical and only readability changes. I need to add the WindowManager import. View is already imported.

I considered folding the checks into DeviceCompat helpers such as isBelowApi14 and isBelowApi16, since the code already leans that way. That would mean inventing a helper for each threshold (11, 15, and "above 10"), and it would hide the comparison direction behind a name. Keeping the inline checks but naming the level is the smaller, reviewable step. It also leaves every operator untouched. The "> 10" checks stay strict comparisons against GINGERBREAD_MR1 rather than being rewritten as ">= HONEYCOMB". The two are equivalent, but keeping the operator makes the equivalence obvious.

The part that needs care is the comparison operators, because this is where a cleanup could quietly shift a boundary. Every >=, > and < has to survive exactly, and each constant has to match its old number. ICE_CREAM_SANDWICH versus ICE_CREAM_SANDWICH_MR1 is the easy one to confuse. The setRecordingHint and setVideoStabilization pair appears twice in the fragment, and both copies must get 14 and 15 respectively. The visibility swaps in the gallery and accept button block, and in the camera-switch icon, must keep which view becomes VISIBLE and which becomes GONE.

Outside the fragment, the same cleanup applies to DeviceCompat.isBelowApi14 and isBelowApi16, and to the >= 11 and >= 14 checks in CameraInfoUtils (getBestPreviewSize and supportsTapToFocus), so the pattern is consistent. The existing comments about 128 being FLAG_KEEP_SCREEN_ON and 3 being AAC become partly redundant. The AAC encoder value still needs a separate look. Other places in the project probably use raw visibility or SDK numbers as well and are worth a later pass.

Since behaviour is meant to be identical, a test would mostly pin the boundaries. DeviceCompat.isBelowApi16 should be true at 15 and false at 16. supportsTapToFocus should be false at 13 and true at 14. Recording setup should call setRecordingHint at 14 but setVideoStabilization only from 15. reconnect() should be skipped at 10 and called at 11. Window flags added while recording should still be exactly 128. In practice, a review of the constant values plus a build and a quick record-and-stop run on a device cover most of the risk.